The type that ShapeUpComponent.getPresenter() hands out is named ActivityComponent2, a name that says nothing about its role as the app's navigator. It should carry a clear name everywhere it is supplied, so readers of the injection graph understand what they receive.

In this rewards FragmentProvider, provideFragment() asks shapeUpComponent.getPresenter() for an ActivityComponent2 on every call. If the result is null, it throws instead of letting null be injected. The Javadoc, the import and the return type all name ActivityComponent2. Sibling providers use names like NavigatorProvider and getNavigator, which suggests the object is a navigator. The type name is the confusing part.

I am renaming the type to Navigator in com.meltano.mobile.android.ui and updating every provider that refers to it. That includes the ones in tracking, compose, licenses, main, launch, competitions and feed detail, along with this one. The getPresenter() call and the null check stay exactly as they are, so behaviour does not change. I am keeping the method name provideFragment() and the raw dagger.internal.Factory, to keep this a pure type rename. ShapeUpComponent's return type has to change too, or this won't compile. A compile of the whole graph, plus an existing null-rejection test if one exists, should be enough to confirm it.